In the weather-friends add dialog, the test only clicks the father relation row and never checks that it is actually usable at phone size. Nothing checks that the row shows its "爸爸" label, has real height, and that tapping it makes its selection mark appear inside the row. A broken layout could pass unnoticed.

Today friendWithCityIsAddedAndListed opens the list dialog, taps sureButton, grabs the latest dialog and calls performClick on rlfather, then presses sure and expects the "请选择城市" toast. performClick works even on a view with zero size, so the test proves the click handler is wired but says nothing about the layout a user sees. Three of the other tests being reworked now pin a phone screen too. That gives me a reason to run this one under w360dp-h740dp-xhdpi and check real geometry.

I idle the main looper so the dialog gets laid out. Then I assert three things: the "爸爸" text view's parent is rlfather, so the label lives inside the tappable row; the row's height is above zero; and after the click and another idle, imgfather is shown, has width, and is a direct child of rlfather. Checking the parent keeps the mark tied to its own row rather than showing somewhere else. The existing toast check after sure stays as it is. I should confirm that the find helper in this class returns the text view itself, so that getParent() is the row.